Tapping a visible question image opens the full-screen viewer using the context and image path reached through the row holder's adapter, not the adapter the listener was built with. The listener should use the adapter it was given, so the viewer opens from the right context with the right path.

QuestionImageClickListener2 takes an adapter in its constructor but ignores it in onClick. When the question image is visible (the check against 0, which is View.VISIBLE), it builds the Intent for FullScreenImage from holder.adapter.context, reads holder.adapter.imagePath for the "Imagepath" extra, and starts the activity through holder.adapter.context. If the holder's adapter reference differs from, or is set later than, the one handed to the listener, the tap uses the wrong context and path. I'll switch all three uses to this.adapter and drop the comment that describes the old routing. The visibility check and buildDrawingCache on questionImage stay as they are.

The same pattern exists in FullScreenImageClickListener and MultipleChoiceImageClickListener, so I'm aligning those as well. Other listeners probably still reach through the holder and need a look. A test should confirm that a tap on a visible image starts FullScreenImage from the supplied adapter's context with its imagePath under "Imagepath", and that a tap on a hidden image starts nothing.